The phone verification screen for binding a card still goes through the project's own scheduler and consumer wrappers from app.net, while neighbouring screens use RxJava's Schedulers and Consumer directly. It should use the RxJava types too, running its network calls on the standard IO scheduler. Its bind id, SMS code, card expiry and CVV fields should also be readable and settable from outside the activity, so other parts of the card-binding flow can work with them.

Right now the activity imports WorkSchedulers and ValueConsumer from app.net. Both of its network calls, the card bind request that yields Beans.BindCard and the SMS send through sendBindCardPhoneSms that yields Beans.Captcha, subscribe on WorkSchedulers.background() and observe on AndroidSchedulers.mainThread(), with anonymous ValueConsumer objects overriding accept. Other files in the same effort replace app.net.ValueConsumer with an alias of io.reactivex.functions.Consumer, and the new add-card screen uses Schedulers.io() directly. This screen should follow suit.

I keep the local names by importing io.reactivex.schedulers.Schedulers as WorkSchedulers and io.reactivex.functions.Consumer as ValueConsumer. That way the anonymous `object : ValueConsumer<...>` blocks and their accept signatures stay as they are. The only call sites that change are the two subscribeOn calls. RxJava's Schedulers has no background(), so they become io(), which suits blocking network work. I could rewrite everything to use the plain Schedulers and Consumer names, but the aliases keep the edit small and match how the other files do it.

I also drop `private` from bindId, msgCode, mPeriodOfValidity and mSecurityCode so they become public Kotlin properties. This is probably so other classes in the bind-card flow can fill in or read them. Which callers actually use them still needs a look. The handler and shouldStopChange stay private. To test this, I need to confirm that both requests still deliver their results on the main thread and that their accept callbacks fire. I also need to check that values set from outside the activity reach the bind request.